The project case service does not return real data. Its full-list call returns null, and its dynamic list always falls through to a fallback, logging that the list is null. Both calls should return the project cases actually stored, so callers and clients can list what has been inserted, edited and deleted.

Right now getList in ProjectCaseServiceImpl just returns null. getDynamicList never looks at stored data. It always logs "DynamaticList 为 null" and builds a fallback list from a new ArrayList. Any client asking for project cases gets either nothing or placeholder content, never real rows. For getList I'll use the same pattern the sibling service uses for Certification's getList: call dao.getList with the entity class and no condition, and wrap DaoException in ServiceDaoException. For getDynamicList I'll fetch ids through getIdsByDynamicCondition with an empty condition map, starting at 1 with Integer.MAX_VALUE as the size, then load them with getObjectsByIds.

When there are no ids, I keep the existing fallback list. That way an empty store still returns the "Spring Boot" sample and clients don't suddenly get nothing. A test should pin both behaviours. On an empty store, the first dynamic entry is named "Spring Boot". After two inserts and an update, getList has size 2 and the dynamic list follows insertion order, with the edited introduction visible on the second entry.